The API response classes, such as WKGcj02ToBd09llResponse, carry public setters that nothing should call. These objects are filled from server replies and should be read-only to callers. Drop the unneeded mutators so the classes expose only getters and the surface stays small.

WKGcj02ToBd09llResponse exposes getters and setters for resultcode, message and data, and its nested Info class does the same for newlat and newlng. The values probably come in through JSON deserialization. If the mapping library writes fields directly, as Gson does, the setters add nothing and only invite callers to change a parsed response. I am removing every setter and keeping the getters. I am not making the fields final or adding constructors, because that could break reflection-based parsing.

The same cleanup applies to sibling response classes such as WKLoginResponse, WKTimeWallResponse and WKTradeRecordResponse. In a couple of them, WKGetMyFootListResponse and WKNewVersionResponse, getMessage goes as well. Before removing anything I still need to search the project for callers of each setter, and of those getters, and confirm which deserializer is used. A test should parse a sample reply and check that getResultcode, getMessage and the Info getters return the expected values with no setters present.